Two types have been moved to new packages: Analytics now lives in the domain package next to AnalyticsConsent, and InstallReferrerManager2 now lives in its own referrer package. This file still imports them from their old locations, so it no longer compiles. It needs to resolve both from where they now live.

This file imports Analytics from app.competitions and InstallReferrerManager2 from attribution.contracts. The other types it pulls from those same packages stay where they are: AnalyticsSink in app.competitions, and SessionTokenProvider and AppsFlyerEventTrackerInterface in attribution.contracts. Only these two moved, so only these two imports are stale. I point them at app.domain.Analytics and referrer.InstallReferrerManager2 and leave the other imports alone.

I could add typealiases in the old packages so callers keep compiling, but that keeps two names for one type. Since the move is done elsewhere, a direct import change is cleaner. Other files that import either type probably need the same fix, and a project-wide search for the old paths should catch them. Nothing about behaviour changes here, so a successful build is the real check. Any existing tests that use Analytics or the referrer manager should still pass unchanged.